The retry check in this screen's lambdas decides which errors stop a retry, but it names its timeout error types only by unclear names, so no one can tell what it catches. It should name the HTTP client's real request-timeout and connect-timeout exceptions, and keep the current behaviour.

Right now the predicate first unwraps the throwable. It returns true, meaning retry, unless the unwrapped error is a u0_2, a kc.a_2 or a SocketTimeoutException, or the original throwable is a CancellationException. u0_2 and kc.a_2 are probably Ktor's HttpRequestTimeoutException and io.ktor.client.network.sockets.ConnectTimeoutException. I want to reference those library types directly. A local alias would only move the mystery somewhere else, and naming the types tells a reader which client failures end the retry loop. The unwrap and cancellation logic stays exactly as it is: the timeout checks still test unwrap, and the cancellation check still tests th. The comment above the return still mentions u0_2 and kc.a_2, so it needs a look.

IconButtonComposables now comes from app.widgets instead of za, so that import has to follow the class. Any other importers probably need the same update.

A test should feed each timeout type, both wrapped and unwrapped, and expect false. It should expect false for a CancellationException too, and true for an ordinary IOException.